The notification-permission path in SettingsLauncher casts its target to an opaque type, h.h_2, before calling launch with POST_NOTIFICATIONS. The code should state plainly that the target is the standard AndroidX activity-result launcher, matching how the permission card treats the same object, so readers and maintainers can follow it.

Today SettingsLauncher.invoke checks whether variant is 8 and, if so, casts target to h.h_2 and launches the POST_NOTIFICATIONS permission request. In every other case it treats target as a Context and opens the app details settings screen. The name h.h_2 is unclear. The only thing done with it here is calling launch with a permission string, and a permission request launcher in AndroidX behaves exactly that way. The permission card code that hands this object around is moving to ActivityResultLauncher<String> in its kind 1 constructor documentation and in its cast, so this file should use the same type for the same object.

I import androidx.activity.result.ActivityResultLauncher and cast to ActivityResultLauncher<String>. The cast is unchecked because of erasure, but the object is only ever handed a permission string, so that holds. The else branch and the settings intent stay as they are. I still need to check where the variant-8 SettingsLauncher is built, to make sure the launcher passed there is a String launcher. A test should confirm that variant 8 calls launch with POST_NOTIFICATIONS and that other variants still open the app details settings.